When backtracking, the direct-line safety check only reports the local/refined result. The online checks never run for the active spot. These are the terrain elevation check, the mapped river/waterbody/cliff check, the walking footpath route and the mapped-road route. As a result, a river mapped across the direct line goes unflagged. Drivers are also never offered road navigation back to their spot. Those online results should appear after the refined check, so users are warned before walking back and can switch to mapped roads when the trail followed them.

After the refined direct-safety check, the repository writes `directSafetyCheck` into `_state`, but only if the active spot hasn't changed, and then it stops. A helper extension, `checkTerrainAndRoads(mode, fix, spot)`, already exists to run the online DEM/OSM terrain check, the footpath fetch for WALK, and the road routing. It is never called from here. It also references fields and parameter names that don't match the current types. It writes `terrainWarning` where the state field is `directSafetyCheck`, and it passes `startLat/startLng/destLat/destLng` where the checker takes `fromLat/fromLon/toLat/toLon`. So that file needs fixing alongside this one. `TracerTerrainChecker` should use `summary` and `points` to match the result classes. `TrailDisplaySnapper`'s argument names also drifted and need realigning.

I'll call the helper right after the refined update, inside the same coroutine, so it runs with the same `mode`, `fix` and `spot`. The helper lives in another file as an extension, and it touches `_state`, `scope`, `tickDispatcher` and `lastGpsFix`. Those therefore have to become `internal` rather than `private`. Tests also read `lastGpsFix` to wait for a fix to land. Exposing them internally is simpler than duplicating the network logic back into this class.

One caveat is that the helper probably doesn't re-check that the active spot is still the same before writing. I should look at that, because a late response could overwrite state for a different spot.

Tests should pin two cases. A drive along mapped roads should request the OSRM route and show "USE ROAD NAVIGATION (MAPPED ROADS)", and tapping it should navigate to the spot label. A walk whose direct line crosses a mapped river should surface the river warning text.